The control-creation code in the sample extension service copies hostAppPackageName into a redundant local, packageName, and then passes that copy around. This clutter makes it harder to read. Please simplify it so the host package name is used directly, with no change in behaviour.

In the method that picks a control, the code copies hostAppPackageName into a final local, packageName. It uses that local three times: to fetch the devices through RegistrationAdapter.getHostApplication, and to build either a SampleControlSmartWatch or a SampleControlSmartWatch2, depending on which display size matches. The alias adds nothing. It is only assigned from the parameter and never changed, so each use can read hostAppPackageName directly. This is probably an anonymous-class-era pattern, but nothing in this method captures it into an inner class, so no final copy is needed.

The same package string still goes to the lookup and to both constructors, and the handler and the numeric arguments stay the same. Behaviour is identical, so a test only has to confirm that the size-matching paths still return the right control built with the host package name. Elsewhere, an unneeded int cast in the cellSize calculation in SampleControlSmartWatch is being removed as part of the same tidy-up.